On the housekeeping registration form, tapping the "擅长技能" (skills) row does nothing, so a housekeeper cannot choose which services they offer. The row should open the service list, as the nurse registration form does. The chosen services should then show on the form and be sent with the registration.

In RegisterHouseKeepActivity the click switch handles the id photo and the submit button, but it has no case for R.id.goodat, so taps on that row fall through. The activity already keeps a registerModel with getSidModels() and a REQUEST_CODE_GOODAT constant. That probably means the result side, which fills content_goodat and the submitted service list, is already in place and only the launch is missing. I will add a case that starts NurseServicesActivity for a result. It will pass the current selections as the "services" extra, cast to ArrayList<PsModel>, so earlier picks come back ticked. That cast only holds if getSidModels() really returns an ArrayList, which still needs a look. Reusing the nurse picker is better than building a second list screen.

The test for the housekeeping type should pick one service. It should then check that content_goodat reads "上门打针" and that the submitted "sps" array has size 1. I will move the nurse test's picking steps into a shared pickServices helper.